Two mob behaviours are broken. An angered pig zombie restored from save never calms down; it should forget its anger after a while, as living ones do. The thrown ball also misbehaves: it stays in the world after striking lightning, a ball created with an acceleration never moves, and a ball fired by a mob hits its own shooter. All of these should behave sensibly during normal world ticking.

The existing test only checks that a reloaded pig zombie has the player as its attacker on load and still has the player as its target after a few ticks. It never checks that the anger ends, and the symptom is that it never does. Probably the anger countdown is not restored or not decremented on the loaded entity. I want the test to run the loaded mob for 800 ticks and assert that func_175457_ck reports it is no longer angry. That keeps the existing retaliation checks and also covers the decay.

For EntityTBall, the old test called the ball's own tick once, which hides world-level problems. I will tick the whole world three times with func_72939_s and assert exactly one lightning bolt at the target, plus that the ball has been removed from the entity list after impact. In a second, empty world I will check two things. A ball built with the position-and-acceleration constructor should advance along x, so its acceleration probably needs to feed into motion each tick. A ball fired by a "delf" shooter should not register a hit on that shooter, because it spawns overlapping it. The collision check probably needs to skip the shooter. Nothing else is in that world to hit, so no bolt should appear.